The point-parsing converter uses the parameter name `f` and the local name `pointF`. These say nothing about what the values mean. The `parse` method should state clearly that its float argument is a scale factor applied to both coordinates, so readers can follow the conversion without working it out. Behaviour must not change.

Right now `parse` peeks at the next token. For a bare number it reads two doubles, casts each to float, multiplies by `f`, skips any remaining values, and returns the `PointF` held in `pointF`. For an array or object it hands off to `PointReader.read(reader, f)`. Any other token throws an IllegalArgumentException saying the json cannot be converted to a point. The logic is fine. The name `f` is what hides that the value is a multiplier, and the inline comment has to say "scaled by f" to make up for it.

I'm renaming `f` to `scale` and `pointF` to `point`, and updating the comment to match. It is a pure rename, so I keep the token checks, the cast order, the skip loop and the exception text exactly as they are. Because Java parameter names are not part of a method's signature, renaming the parameter has no effect on callers. Other files are getting similar naming cleanups. A parse test should pass unchanged, for example one that checks a number pair is multiplied by the scale.